In the buoyancy virtual lab, a fully submerged block moves with the wrong acceleration: aluminum in water should accelerate at about -6.18, but it does not. Separately, the normal force arrow never appears, not even when the block rests on the floor. Both should behave physically, and tests should cover them.

The fully submerged branch (y < -10) is meant to compute accel = (rho_liquid/rho_block - 1)*g, as its own comment says. The expression multiplies the ratio by -10 after dividing by 10, which flips the sign of the buoyancy term. The fix is to multiply by 10 so the ratio is restored. The view's N arrow has visible hard-wired to "false", and reset sets it false again, so showN has no effect. I'll bind visible to showN and drop the fixed false on the other arrow definition at y -14 so that one doesn't override it.

The tests should pin these down. Set y = -12 and t = 1, call _constraints1, and expect accel ≈ -6.18. Then let aluminum settle for 400 frames. It should sit at y = -14 with N visible and sizeY equal to 16.677/6. After switching to wood and resetting, it should float at y = -7 with N hidden. That last check relies on showN being false while floating, which probably holds, but it still needs a look.